The menu screen and its sibling screens use bare integers for key actions and command types, such as 8 for fire and 4 and 3 for OK and cancel. This is hard to read and easy to get wrong. The code should say what each value means so maintainers can follow and change it safely.

Right now handleEvent in MenuScreen checks inEvent.action == 8 to decide that fire selects the highlighted entry. The constructor builds selectCommand and cancelCommand with types 4 and 3. These are the MIDP values for Canvas.FIRE, Command.OK and Command.CANCEL. Behaviour is correct, but nothing on the page says so. Panel does the same thing when it sorts commands by getCommandType, and it relies on the OK and CANCEL numbers matching. I want to swap the literals for the named lcdui constants. That keeps the values identical and makes the match between where a command is created and where it is consumed visible. It needs an import of Canvas.

I prefer the platform constants over local ones, because the values are defined by the spec and a local copy could drift. The same cleanup applies in OptionsScreen, Panel and StatsScreen. OptionsScreen also compares game state against 0, which I give a name on GameModel. Those files and others still need a check that every literal maps to the right constant. There is no behaviour change. A test should confirm that fire still triggers selectCommand and that OK and cancel commands still reach Panel's okCommand and backCommand slots.